Several activities that parse JSON arrays with Gson first build an empty ArrayList and then overwrite it straight away, and some also build a Gson instance in a separate step. The list being thrown away is noise and clutters the parsing code. The goal is to tidy this parsing without changing behaviour.

In this activity, two places follow the same pattern. The school list handler creates schools2 as an empty ArrayList, creates a Gson local, and then reassigns schools2 from gson.fromJson on schoolArray before adding it to schools. The status handler does the same for schoolStatus. In both, the first ArrayList is never read, so it is only garbage. I'll declare each variable directly from new Gson().fromJson with the existing TypeToken types. I'll also rename schools2 to pageSchools, because it holds one response's worth of schools that are then appended to schools.

Behaviour stays the same, with one edge case to keep in mind. Gson returns null for a literal JSON null, and that was already the case before, because the empty list was overwritten either way. So this cleanup neither adds nor removes a possible NPE in addAll or the for loop. I could reuse a single shared Gson field instead, but creating one inline matches the other activities I'm cleaning up in the same way. Nothing new needs a test. The existing parsing paths should still fill schools and the status spinners as before.